The static field in YstApiUtils that holds the single shared instance is called mConfig, which reads as if it held configuration data rather than the object itself. Anyone reading init or getYstApiUtils has to stop and work out what it is. Please give the field a name that says it is the shared instance, so the code is easier to follow. Nothing about how init or the getter behaves should change.

Right now init creates one YstApiUtils on the first call and stores it in the static mConfig. It then sets the public imsSdkCallBack and iMediaControlCallBack fields on it, registers both callbacks through the add methods, passes the callback list from getYstApiUtils() into Init, and returns the instance. getYstApiUtils simply returns mConfig. The name is the whole problem. The field is private and is never a config object; it is the lazily created singleton. mInstance is the usual name for that role and fits how getYstApiUtils and init use it.

I'm only renaming, not reworking the singleton. Adding synchronization or a holder class would change behaviour, and the task is about readability. Because the field is private, any use of it should be inside this class. I'll update every reference I can find: the null check and creation, the two callback assignments, the two add calls, the return in init, and the return in getYstApiUtils. I'll still search the rest of the class for any leftover mConfig, including in comments. Behaviour stays the same, so no new test is needed. Existing checks should still show that a repeated init returns the same instance and that getYstApiUtils is null before the first init.